Toast calls across the app pass a bare 0 or 1 as the duration to showToast, so a reader cannot tell short from long without knowing Android's values. Every call should say plainly which length it means, with the message text and behaviour left as they are.

In CancelTaskListener, when the activity has a reportHelper, the click shows "Cancelling task" with showToast(1, ...) and then cancels the helper. The 1 is Android's value for a long toast, but nothing at the call site says so. The same holds elsewhere: 0 for short, 1 for long, repeated in the main activity, the dialog fragments, the list activities and the web content activity. Someone reading or editing these calls has to know the Android values. I'll pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast wherever it's needed.

I'm not redesigning showToast, e.g. into two helper methods. That would touch its signature and every caller for no behavioural gain, and those constants are what the framework already provides. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The values are the same, so no behaviour changes, and the null check and dismiss stay as they are. A test isn't really meaningful beyond confirming the build compiles and the cancel path still shows its toast and dismisses the dialog.